The Slim screen opened from the usage history for an existing order should always show that order's saved choice. It should lock the save button when the order can no longer be changed, and save the edit to the order. Today the screen fills its state only when a loading progress is dismissed, so the selection, the lock and the order detail that saving needs depend on the timing of a load. The screen should also follow the shared restore, permission, request and result helpers that the other usage-history screens now use.

Right now TheSlimActivityEx does its setup by overriding dismissProgress. There it marks the usage tab in the footer and reads usageDetail7 from UsageManager. It then sets slimYesButton from getThe_slim_yn and hides and disables btnRight when OrderUtil.canModify refuses the order. onClick depends on usageDetail7 being set by then. Tying that to the end of a loading spinner is fragile. If no progress is shown, or it is dismissed again later, the selection is missing or gets re-applied. The base screen probably also restores its own state from the Service draft, which has nothing to do with an existing order.

The base TheSlimActivity is getting a restoreSelection hook that runs at the end of initViews, in place of the Service-based restore. The cleaner fix is to override that hook rather than guess at loading events. The same pattern is used for SuperPassActivityEx with restoreSuperPassState, and its body can move over unchanged. Along with that, the shared helpers are changing shape, and this class has to follow them. canModify becomes canModifyDetail. buildEdiUpdateRequest now returns a String, which goes straight into initWebInterface. isResponseOk gives way to showResultError in handleResponse, so a failed reply still returns early with no success toast and leaves the screen open.

I still need to check that every other caller of the old helper names is updated. A test should open the screen for an order with the_slim_yn set to "Y" and check that the yes option is selected. For an order that cannot be modified, it should check that btnRight is gone. Saving should send a single P1 and V1 change, and the success toast should appear only on a good reply.